The friends list adapter compares its mode against bare 0 and 1. Readers have to guess which number means the plain friends list and which means the requests view. It also stores the stored user token in a variable called userId. And one public method's name is misspelled as refereshMenu. This makes the class harder to follow and easy to break if the mode values ever change. Please clean it up so that mode checks read clearly in terms of the fragment's modes, names match what they hold, and the menu-refresh method is spelled correctly. List behaviour must not change.

Right now FriendsListAdapter decides almost everything by testing mFriendsMode against literal numbers. In the row setup, a value of 0 shows go_icon and hides request_section. In the view factory, 0 inflates friendlist_item and routes through getFriendCellView. In getItemViewType, 0 means a single view type. In the data update, 0 counts pending sent invites over the whole list, and 1 builds separate request and send lists. Nothing in the adapter says what 0 or 1 stand for. The meaning lives in whoever constructs the adapter, which is presumably FriendsListFragment.

I want every mode test to refer to FriendsListFragment.MODE_FRIEND and FriendsListFragment.MODE_REQUEST. The fragment is the natural owner of the mode, so the adapter should speak its vocabulary rather than define a parallel set of its own constants. The one thing I must verify before touching anything is that those constants exist on the fragment and equal 0 and 1 respectively. If they held different values, the "else" branches, which remain unchanged, would silently swap the friend and request layouts. I also need to check that the fragment passes them in when it creates the adapter.

There is one literal 0 I deliberately leave alone. Inside getItemViewType, the assignment type = 0 is a view-type index for the ListView recycler, not a mode value. Replacing it with a mode constant would conflate two unrelated concepts, even though the numbers happen to coincide. The same reasoning applies to the other view-type numbers further down in that method.

The accept and clear handlers read "userTokenByte" from the UPLAY shared preferences and pass it to FriendsService.acceptFriendship and clearFriendship. The local variable is called userId, which is misleading because it is a token and not an identifier. Renaming it to userToken in both methods is purely local, and the service calls receive the same value as before. getStartPositionOfSend builds a temporary just to return it, so I collapse that to a single return. The expression is unchanged: 2 when there are no received requests, otherwise mCountRequest + 1, matching the doc comment's examples of 0 giving 2 and 3 giving 4.

The rename of refereshMenu to refreshMenu is the only change with reach outside the method body, because the method is public. I need to search the project for every caller of the old spelling, likely the fragment or an activity, and update them in the same pass, or the build breaks. The method itself still casts mContext to UplayClientActivity, and I am not changing that.

For verification, the behaviour should be identical, so the checks are regression checks. In friend mode, rows should inflate friendlist_item, show the go icon, and hide the accept buttons, and getItemViewType should return 0 for every position. In request mode, the request and send sections should split as before. getStartPositionOfSend should return 2 with zero requests and 4 with three. Accepting and clearing a friendship should still send the stored token along with the friend id. A quick assertion that MODE_FRIEND is 0 and MODE_REQUEST is 1 would guard the assumption the whole refactor rests on.